The two lyric-sync timers, CompareIndexTimer and CompareTickTimer, override CountDownTimer.onTick with a parameter named just `l`. That name hides what the value is, the milliseconds left on the countdown, and makes the tick-offset arithmetic hard to read. Both should use a name that says what the value means.

In CompareIndexTimer.onTick the parameter `l` is the time remaining on the countdown. The code subtracts it from fluid's totalTick() times perticktime to get the elapsed position `d`. It then compares `d` against currentTick times perticktime and checks whether the gap is under 66. The math only makes sense once you know `l` is "millis until finished", and a lone `l` looks a lot like the digit 1 in `totalTick() * activity.perticktime - l`. I'll rename it to millisUntilFinished, the name CountDownTimer's own documentation uses.

A Kotlin parameter rename in an override changes nothing at runtime, because callers pass the value by position. The subtraction, the isPlaying early return and the threshold stay as they are. CompareTickTimer has the same override and the same expression, so it gets the same rename to keep the two timers alike. No new test is needed. The existing timing behaviour should stay exactly as it is.